The tag page test in ArticleLinksTest checks that the tag's rows appear, but not that the page is free of error text beneath them. A tag page that shows its articles and also an error message would still pass. Pin down that a loaded tag page shows no error.

Today the tag test opens the tag chip from an article and builds the CMSSingleDetailActivity from the captured intent. It then asserts that the shown text contains the tag's heading and a row title. That check passes even if the portadilla_error view is visible as well. Elsewhere a section whose file is missing is now expected to show that same error view. So the view's visibility is what tells a failed load from a good one, and a success path should check that it stays hidden.

I add assertFalse on tag.findViewById(R.id.portadilla_error).isShown() right after the content check. That needs the extra static import. I use isShown rather than getVisibility because isShown also accounts for hidden parents, which matches what the user sees. The rest of the test stays as it is: tapping a row opens its article in the pager.